StatusBarTask parses the requested status bar color through an opaque helper, o_2.N, that lives in an unrelated androidx.appcompat.widget class. Nobody can tell what color formats it accepts or how it fails. The color parsing should rely on a clearly named, documented color parser so the behavior is understandable and maintainable.

Right now StatusBarTask upper-cases the style string with Locale.ROOT and hands it to o_2.N to get an int color. Per the comment, an IllegalArgumentException from that call rejects the request before the window is touched. The trouble is that o_2 is a catch-all class with cryptic method names. It is used all over the codebase for unrelated work: index checks, safe-parcel writing, status code strings. From its name you cannot tell what parsing rules the color call applies. Other call sites are moving off o_2 at the same time, so this one should move too.

I'll switch to WebColor.parseColor, which belongs with Capacitor's color handling and says what it does. The import changes to match. I need to confirm that it throws IllegalArgumentException for malformed input, because the early-rejection comment depends on that. A test should pin down that a valid hex string sets the bar color and that a bad string leaves the window unchanged.